The theory question screen names its fields in a confusing way. The answer view is called `textView`, the question view is called `question`, and the question string is called `question1`, so it's easy to mix up which field holds what. I want these renamed so each name says whether it is the question or the answer and whether it is a view or its text. Behaviour should stay exactly the same. The existing tests should keep reading the question view and checking the answer view's font size under the new names.

In `TheoryQuestionActivity`, the answer's TextView is `textView`, the question's TextView is `question`, and the question's string is `question1`. That naming causes confusion in the share, copy, print and text-size handlers. The text-size branch copies them into `finalTextView` and `finalQuestion`, and the share text mixes `question1` with `textView.getText()`. I'll rename them to `answerView`, `questionView` and `questionText`. `answer` and the other fields keep their names. I'll also tidy the local `dialogs` to `dialog` in the font dialog code.

These fields are public because the Robolectric test reaches into them directly. So `TheoryJobsTest` has to follow the rename: it reads `questionView`'s text against Q1 and checks `answerView`'s scaled text size after the seek bar is set to 24. I could add getters to keep the test off the fields, but that would enlarge a pure rename, so I'll keep direct field access.

Any other code that touches these public fields probably needs the same rename, so I should search the project for uses. Layout IDs and preference keys stay as they are. The test should still pin down the share text format, that the font size applies to the answer view, and that "fontSizePref" is saved as "24".